After jumping to a word from the move-word popup (request 1006) in the flash quiz, sequential mode can show the wrong word or crash. It treats the popup's returned value as a position in the current word list. The chosen word should always be the one displayed, in both sequential and random modes.

In the 1006 branch, sequential mode currently reads "PopupMoveWordResult" as an index into wordDataList. It sets current_word_progress to that index, selects the word there, then moves the counter one past it. Random mode instead reads "WordID" and loads that word from the database. The index is fragile. If the popup's list doesn't line up with wordDataList, the index selects a different word or falls outside the list. The mean and spelling-easy quizzes share this logic and get the same fix.

Rather than trust a position, I'll read "WordID" once and look it up in wordDataList by word_id, which gives -1 if it isn't there. Only when quiz_type_sequence == 0 and the word is found do I use that position and advance the counter. Otherwise I fall back to the existing fetchWordData path. Tests should cover a sequential jump landing on the right word with the counter past it, and a word missing from the list still loading.